The state in MainActivity and MainViewModel has type-based names that hide what it holds. The Boolean subject and LiveData track whether sync is busy, and the String LiveData carries one-shot alert messages. Names like stateSubject, booleanLiveData and stringState force readers to trace each value to its producer. The names should say what each value means, and no behaviour should change.

Today MainActivity holds a BehaviorSubject<Boolean> named stateSubject, exposed through getStateSubject() and returned from observeVisibility(). It is fed by BooleanStateObserver, which listens to MainViewModel.booleanLiveData. That LiveData is backed by booleanState, which SyncStateConsumer sets true exactly when the state is SyncState.Span. In the same way, stringLiveData and stringState carry alert text. TagNotFoundConsumer and PaperNotFoundConsumer set the text and then null so the alert shows only once. None of these names says this. I'll rename them to match their roles: syncBusySubject and getSyncBusySubject(), syncBusyLiveData and syncBusyState, and alertLiveData and alertState.

This is a pure rename, so every reference has to move together. That covers the activity's bindViewModel, BooleanStateObserver's push, both not-found consumers, SyncStateConsumer, and the KDoc in BooleanStateObserver and MainTabVisibility that names the subject. I'm keeping BooleanStateObserver and AlertMessageObserver as they are, since their own names are not the problem here. The logic stays the same: the hasObservers() guard, the write-only-on-change check, and the set-then-null one-shot pattern. Any test should still show that a sync Span pushes true through observeVisibility() and that an alert is delivered once and not replayed. I also need to search for other callers of the old getters, probably in tests, so the build keeps compiling.